The bonus program screen's compose code is hard to read and maintain. It refers to the modifier companion, the default start arrangement and the composer's empty-slot marker through unclear aliases such as k0.i_2.a, q.h_2.a and q_2.j. It also has a stray e1.h_2.n0.getClass() call that does nothing useful. Anyone changing the layout or the remembered back callback has to guess what these values are. The screen should refer to these standard Compose values by their real names, and its comments should match. Layout, composition groups and back-button behaviour must stay exactly as they are now.

Inside BonusProgramContent, the composable builds a column. Its base modifier is `companion`, set from k0.i_2.a. Its arrangement comes from q.h_2.a, and it measures with t_2.a(center, ...). Further down, a row measures with p0_2.a(q.h_2.a, alignment, ...). The back handler is remembered by comparing `callback` with q_2.j, and a new ViewModelOwnerLambda is built only when `invalidated` is true or that comparison holds. The variable types and the way the values are used tell me what these aliases are. k0.i_2.a is typed as Modifier.Companion. q.h_2.a is the default horizontal arrangement. q_2.j is the empty-slot marker that rememberedValue returns before anything has been stored.

The problem is readability, not behaviour. The aliases hide well-known Compose values. The import of app.textfield.q_2 makes a text-field helper look like a dependency of this screen when it is not. There is also a bare e1.h_2.n0.getClass() before the node constructor is read; it produces nothing the code uses. Sibling screens such as CurrentNewsItemContent, CardSection and FieldContentLambda get the same treatment, so this file should follow that pattern.

I will use Modifier.Companion for the base modifier, and Arrangement.INSTANCE.getStart() at both places that pass the start arrangement. I will compare the remembered value with Composer.Companion.getEmpty(), and update the comment beside that check to name it. Once q_2 is no longer referenced I can drop its import. I will drop the getClass() line too. I am keeping the numeric group keys, the start and end call pairs, and the locals that are read once and shared by the nested layouts. Changing any of those would alter the composer's group structure, which the existing comments warn about.

The identity check with Composer.Companion.getEmpty() has to hit the very same object that rememberedValue returns on the first pass. Otherwise a fresh callback would be built on every recomposition, or never built at all. Likewise, Arrangement.INSTANCE.getStart() must be the same arrangement q.h_2.a held, or the column and row would lay out differently. Dropping getClass() is probably harmless, but it may be the only thing that loads that class before g_2.b is read, so I still need to check that no initialisation depends on it. The remaining short names in this file (o_2.l, t_2.a, h_2.f0) stay unchanged for now.

A test should render the bonus program content and check that the column and row place their children in the same positions as before. It should tap the back button and check that onBack runs once. It should also force a recomposition without changing onBack, to confirm that the remembered callback object is reused rather than rebuilt.